The room job tests press buttons in ways no user could. Seat images, seat-menu entries, chat rows, sticker cells and dialog buttons get clicked directly. The only guard is a local helper that checks the view is shown, and many calls skip even that. A button that is off screen, has zero size, or sits under an opaque overlay can still pass these tests. Every tap in the room tests, long presses included, should count only when the view is in plain sight the way a real user would see it. The phone-sized screen these checks rely on should apply to every such test, not just this class.

Today this test class has its own private `tap` that asserts `isShown()` and then calls `performClick()`. Even so, about half the interactions skip it. `takeSeat` calls `seat.performClick()` on the seat image before tapping the menu entry. The bubble copy test calls `performLongClick()` directly. The invitation dialog's positive button is clicked raw, as are seat images 1, 3 and 5 in several tests. The class also carries its own `@Config(qualifiers = "w360dp-h800dp")`, commented as giving the chat list room below the seats.

The cause is that "clickable by a user" lives in separate, uneven helpers in each test class. `isShown()` says nothing about size, position inside the screen or ancestors, or a sibling drawn over the view. So a layout regression that pushes a seat menu off screen, or covers the chat list, would not fail anything. The moment tests have the same private `tap` and raw dialog clicks, and the admin tests have raw `performClick` calls too.

The fix belongs in the shared base, `StandInTest`, which is being given static `click(View)` and `longClick(View)`. Both assert plain sight first: the view is scrolled to with `requestRectangleOnScreen`, the looper is idled briefly, and then it must be shown, non-empty, inside the screen and every ancestor, have content or a background, and not be painted over at its centre. The existing `click(int id)` routes through the same check. Because that check reasons about the screen box, the phone-sized qualifier moves onto `StandInTest` itself. That way every subclass gets the same 360×800dp screen, and this class drops its own `@Config` and the now-unused `Config` import.

I prefer this to keeping a strengthened `tap` in each class. Duplicated helpers are how the drift happened in the first place. One rule in the base keeps room, moment and admin tests honest in the same way. Here I replace every `tap(...)` and every direct `performClick`/`performLongClick` with `click(...)` or `longClick(...)`, and delete the local `tap`. The sibling classes need the same treatment.

There are edge cases to watch. The invitation button belongs to an `AlertDialog` window, and seat-menu entries live in `activity.popupWindow`'s content view. Plain sight has to be judged within that window's own root, not the activity's. That is why the base helper talks of popups and dialogs, and why these calls should pass there, though it needs confirming. The `ShadowAlertDialog` button presumably has an id, so the failure message will name it. A row with no id falls back to `toString()`. Chat rows and sticker cells must now be inside the list's visible bounds, so scrolling happens on the way in. The phone-sized screen, now set in the base, probably still leaves room for the chat list below the seats, as the dropped comment said. In the public-toggle test I still dismiss the popup before reopening it, so the second tap on seat 3 must find the seat uncovered.

For verification, each rewritten test should still pass as before: seat take and leave, kicks, the public toggle, copy via long press, stickers and the invitation. That shows the views really are reachable. The meaningful failure mode is a real overlap or an off-screen layout, and that should now surface as an assertion naming the view. It would be worth confirming once that hiding a seat-menu entry makes `click` fail with the right reason.